In BigQueryResultHandler, the code that applies a column type override uses three local variables named type_Name, type_Name2 and type_Name3. The names say nothing about what each one holds, so the block is hard to read. An override has the form "DataTypeName" or "DataTypeName:SystemDataType", and readers have to trace the string splitting to see which variable is which part. The variables should get names that say what they mean. Behavior must stay exactly the same. Overrides should set the same SystemDataType, DataTypeName, Precision and Scale values as they do now.

When a column has an entry in typeOverrides, the code splits the override string at the first colon. The part before the colon goes into type_Name and the part after goes into type_Name2. If there is no colon, type_Name2 stays null. type_Name2 sets SystemDataType, but only when supportNativeDataType is true. type_Name sets DataTypeName. Its uppercased copy, type_Name3, picks the Precision and Scale defaults. DECIMAL and NUMERIC depend on whether the BigQuery type is bignumeric, and DATETIME, TIMESTAMP and TIME get a scale of 3. The logic works, but the numbered names hide which piece is which.

I am renaming the three locals to dataTypeName, systemTypeName and upperTypeName. The first two match the override format described in the comment and the column attributes they feed. The third says it is the case-folded form used for comparisons. I considered dropping the uppercase copy and using equalsIgnoreCase against each literal, which the surrounding code already does for type. That would change the structure, not just the names. A strict rename is easier to review and carries no risk.

All three variables are scoped inside this if block, so nothing outside refers to them. Every use in the DECIMAL, DATETIME/TIMESTAMP, TIME and NUMERIC branches has to change together, or the code will not compile. The split logic stays as it is, including the substring bounds around sysTypeAt. An override with an empty part, such as ":X" or "X:", still relies on the StringUtil.isEmpty checks, and those stay in place.

Since behavior should not change, existing tests should pass untouched. If no test covers this path, one worth adding would check a few cases. An override with only a data type name should leave SystemDataType unset. A "name:system" override should set SystemDataType only when native types are supported. A DECIMAL override on a bignumeric column should give 76/38, and on any other type 38/9.